The recordings screen, MainActivity, no longer builds. Its collaborators have moved to androidx and Guava and been renamed: RecordingsViewModel now exposes repository, usageTracker, recordingItems, displayItems, visibleRecordings, errorState, and a ListeningExecutorService with ListenableFuture results. The activity still calls the old members and wrapper types. Bring MainActivity into line with those APIs so the app compiles again, and keep its behaviour unchanged: startup routing (finish, retail demo, onboarding), opening a recording or suggestion, back handling, destroy, and sharing. This screen is the app's entry point, so nothing else can run until it builds.

MainActivity is the recordings list and search screen. In onCreate it resolves RecordingsViewModel and decides whether to finish, show the retail demo or show onboarding, all by reading viewModel.appState. It then wires three RecyclerViews with VerticalLayoutManager, builds the selection tracker, and observes recordings, suggestions, searchResults and searchState. Sharing uses ResultTransforms with a ResultMapper over viewModel.prepareShare. The view model field types have since moved to Guava's ImmutableList, ListenableFuture, ListeningExecutorService and FutureCallback. Its fields are now named repository, usageTracker, recordingItems, displayItems, visibleRecordings, errorState and listeningExecutor. Almost every reference in the activity is therefore stale.

The cause is a coordinated rename and library migration, not a logic bug. So the fix is a rename at each call site, and control flow stays exactly as it is. The import of android.support.v7 RecyclerView becomes androidx. VerticalLayoutManager becomes LinearLayoutManager. The view model is resolved with androidx's ViewModelProvider instead of ViewModelResolver. In shareRecordings the transform becomes Futures.transform with a Guava Function, using viewModel.createShareIntent and viewModel.listeningExecutor. The share callback's type parameter becomes UriList. The selection callback and launcher become androidx ActionMode.Callback and ActionMode, backed by RecordingSelectionActionCallback. I could write adapter shims that keep the old names, but that would only keep two vocabularies alive. Since the rest of the code is already on the new names, I follow them directly.

The lifecycle calls on repository are the riskiest part, because their names read oddly. onCreate calls stop(), onDestroy calls start(), and the startup checks are hasPendingWork(), isPaused() and isRecordingActive(). The repository source still needs a look to confirm each one matches the old appState meaning. Once confirmed, I keep the comments describing the behaviour. The back-press branch is the one place where I think the old comment no longer fits. It said search mode was cleared, but the new calls are repository.setSyncEnabled(false) and viewModel.finishSearch(false). I probably need to reword it around what those actually do.

For the onboarding event, I build the action key with Ascii.toLowerCase on AnalyticsParam.ACTION.name(). OnboardingSkipListener builds the same key through AnalyticsKeys.toKey, and the two should produce the same string, which is worth checking. The action is ResourceIds.ACTION_SHOW, indexed as action − 1 into ACTION_NAMES, so the 1-based convention stays. When the search view is showing, pressing back now resets errorState to ImmutableMap.of() instead of an empty marker value. I should check that observers of errorState treat an empty map as "no error".

Other edge cases are preserved by leaving the structure intact. A suggestion type outside 1, 2 or 3 still throws UnsupportedOperationException, and only after setQuery has been applied; the source enum becomes TriggerType. The band selection path checks canSelectMultiple where it used allowsMultiple. The adapter's tracker field is now called selection. Opening a recording reads item.segments for transcript matches and puts item.metadata under item_recording_config. That key must stay the same, because PlaybackActivity documents it.

Tests should pin down behaviour across the rename. The build must compile. Each startup route should call finish, and the retail demo and onboarding routes should also start the expected activity. The onboarding event should carry the expected action name under the lowercase key. Suggestion types 1, 2 and 3 should map to RECENT, LOCATION and SUGGESTION, and any other value should throw. Share option 2 should reach the read-file callback with an Intent, while other options reach the share callback with the option passed through. Back with search shown should return early after clearing errorState.